When loading projects on the today list screen fails, the error is silently swallowed: the content view stays up and the user gets no message and no way to try again. Any failure should show the error view, with connection-specific or server-specific text, and offer a retry.

Right now the `Response.ErrorListener` in `projects()` ignores the `VolleyError` and only calls `mEELViewUtils?.showContentView()`. The user is left on a blank or stale list with no sign that anything went wrong. The other list and detail screens share the same gap: they fall back to the content view for every failure except a `NetworkError` with no response. So I'm changing the whole group so that every failure ends on the error view.

Here I'll pick the texts in one step. A `NetworkError` gets `network_error_title`/`network_error_msg`. Anything else, such as a timeout or a server or parse error, gets `server_error_title`/`server_error_msg`. Then I call `showErrorView()`. I'm not nesting the check under `networkResponse == null` the way the other screens do, because this screen has no such branch to extend. Retry also has to work, so in setup I'll register a click listener with `setErrorButtonText` that calls `projects()` again. A test should cover three things: a network failure shows the connection texts, a server error shows the server texts, and pressing the button sends the request again.